In the investment screen's click handler, the Intent locals for the coupon chooser and the recharge screen are called intent1 and intent3. These numbered names say nothing about where each intent goes and make the switch harder to read and maintain. Give them names that say what each one launches, with no change in behaviour.

The onClick switch builds a separate Intent in each branch. The red-envelope (tv_ticket) branch names its Intent intent1. That intent targets ChooseRedEnvelopeActivity, carries nowCouponId and nowCouponName only when nowCouponId is not null, and is started for result with Constants.COUPON_RESULT_CODE. The recharge branch names its Intent intent3 and starts ReChargeActivity. The numbers probably come from working around Java's rule that locals declared in different case labels share one switch scope. They give no hint of purpose. I'll rename them couponIntent and rechargeIntent so each name states its destination.

I'm leaving the forget-password branch's plain intent as it is, since it doesn't collide with the new names. The renames stay inside their own branches, so the extras, the null check, the request code and the target classes all stay the same. Nothing else in the file has to change. The behaviour to pin down is that the coupon chooser still gets both extras only when a coupon is already selected, and recharge still opens normally.